In the reply-detail list adapter, rows come out wrong when only one of the two extra views is set. The adapter treats the first and last positions as reserved as soon as either the header or the trailing "not reply" view exists. With only a trailing view, the first child reply is rendered as a header. With only a header, the last child is rendered as the trailing view. Child rows also always read the child at position minus one. Every reply should appear at its correct index whichever extra views are present. The header's report button should also carry the reply id, as its support and against buttons already do.

Today getItemViewType checks whether mHeaderView or notReplyView is non-null. If either is, it returns TYPE_HEADER for position 0 and TYPE_NOTREPLY for position getItemCount() - 1. Everything else is TYPE_NORMAL. onBindViewHolder then indexes mReplyBean.getChild() with position - 1 for every normal row. All of this assumes both views are always set together. Once only one is, both the row types and the child indexes drift.

The cause is coupling two independent facts into one condition. Whether position 0 is a header depends only on mHeaderView. Whether the last position is the trailing row depends only on notReplyView. I'll split the condition so that each reserved slot is guarded by its own view: header when mHeaderView != null && position == 0, otherwise not-reply when notReplyView != null && position == getItemCount() - 1. I keep the order: header first, then the trailing row.

In the bind path I compute the child index once, as mHeaderView == null ? position : position - 1. I then use it for every getChild() access and for every setTag on itemReply, itemSupportNum, itemAgainst and itemReport. The tags are read back as Integer child indices in onClick, so they must shift the same way. The trailing view sits after all children, so it never affects the offset. Hoisting the index into a local also removes the repeated position-1 arithmetic. One expression replaces many scattered ones. I considered keeping both slots always reserved and adding placeholders, but that would render empty rows and is not what callers expect.

Edge cases need care. If both views are set and the list holds only them, position 0 is the header because that check comes first. When both are null, every position is TYPE_NORMAL with index equal to position. getItemCount() presumably already adds one for each non-null view. I still need to confirm that, because the new type logic only lines up if the count counts each view separately. I should also check that onCreateViewHolder and the click handlers don't assume the header is always present.

Separately, the header bind sets tags on supportIcon and against to mReplyBean.getId() but not on report. A click handler reading the report tag would get null. I'll set report's tag to the same id. I need to check that the handler actually reads the report tag as the id.

Tests should cover each combination of extra views. With a header only, position 0 is TYPE_HEADER and the last position is TYPE_NORMAL, bound to the last child. With a trailing view only, position 0 is TYPE_NORMAL bound to child 0, and the last position is TYPE_NOTREPLY. With both, the behaviour should match today's. With neither, all rows are normal with index equal to position. For the bound rows, the button tags should equal the expected child index. The delete state should land on the right child, set when the child's user id matches the signed-in user. The header's report button should carry the reply id.